The post-run metric item fragment no longer builds against the reworked base classes and helpers it depends on. The post-run fragment hierarchy now exposes filter metrics and similar values as properties. The segment-row click handler is now typed to segment rows instead of Any. The metric-description text view, the metric value formatter and the title/description/icon tile each changed their API shape. I want this fragment updated to match so the project compiles again. The metric screen, its segment, left and right tiles, and the description text must behave exactly as they do now.

Today the fragment is written against the old shape of its parents and helpers. It provides the filter metrics through a `getFilterMetricsToShow()` override that returns `itemsToDisplay`. It turns off segment-row clicks with a `val onWorkoutSegmentRowAdapterItemClicked` of type `((Any) -> Unit)?` that always yields null. It sets the description through `setTextString(...)`, reads `formattedString` as a property on metric values, and builds `TitleDescIconItem` tiles with `icon` and `iconTint` named arguments. None of this matches the current APIs, so nothing in it can compile.

The cause is that the surrounding pieces changed their public shape without changing what they do. Neighbouring classes show the direction. `PostRunBaseFragment` now uses `override val filterMetricsToShow`, `lineData`, `postRunChart` and `correctSegmentForSummaries` as properties. `MetricSplitItem`, which extends this fragment, already overrides `filterMetricsToShow` as a property typed `EnumMap<ActivityMetric, Boolean>`. This class sits between them, so it has to override the same member the same way, or `MetricSplitItem`'s override has nothing to match.

The changes follow from each new API and I should not guess beyond that. The filter metrics become a `val filterMetricsToShow` with a getter returning `itemsToDisplay`. It has to stay a getter and not be initialised once, because `itemsToDisplay` is `lateinit` and may not be set at construction. The click handler is now reached through a function, `getOnWorkoutSegmentRowAdapterItemClicked()`, typed to `SegmentRow`. So I override that function to return null and import `SegmentRow` from the training_plans package. The description view takes its text through an assignable `textString` property. The metric value exposes `getFormattedString()` as a function. The tile's constructor names are now `iconRes` and `iconColor`.

The tile renames are the part most likely to go wrong. Named arguments that no longer exist fail to compile, which is useful. The risk is a parameter with a default value: if I missed one of the three tiles, the icon or tint could drop to a default quietly. So I rename all of them. That covers the segment tile with `android.R.color.white` and the left and right tiles with `leftMetric.colorRes`. I keep the `iconRes ?: 0` fallback as it is.

Behaviour has to stay the same. The two-sided percentage still shows "-/- %" when the value at x is exactly 0.0. Otherwise it still joins the formatted value and the formatted `abs(100.0 - value)` with "/" and " %". The description is still only set when `aboutMessageStringRes` is non-null. Segment-row clicks stay disabled. I should also check the rest of this file and the other subclasses for remaining calls to the old getters. Examples are a `getMainAveragesMetric()` or `getAverageMetricItems()` override, since `MetricSplitItem` now uses `mainAveragesMetric` and `averageMetricItems`.

First, the test is that the module compiles with `MetricSplitItem` still overriding `filterMetricsToShow`. Beyond that, a test should pin down the tile output. With a value of 0.0 the segment description should be "-/- %". With a non-zero value it should join the two formatted halves. Each tile should carry the expected icon resource and colour, white for the segment tile and the metric's colour for the left and right tiles. A test should also check that `filterMetricsToShow` reflects the current `itemsToDisplay` map.